Translucent rectangles drawn with UiDraw.fillRect come out opaque under MicroEmulator. The dim layer behind the exit confirmation, for example, hides the menu instead of darkening it. The overlay should blend with what is already on screen, so the menu stays visible but darker.

Right now fillRect fills an int array with the ARGB value and passes it to Graphics.drawRGB with processAlpha set to true. On a real device that should blend. MicroEmulator, though, copies the drawRGB pixels straight over the screen and ignores the alpha channel. The result is a solid block of the overlay colour rather than a tint. The exit test checks this: it reads a pixel under the dialog and expects it to be neither the menu colour nor black, and darker in its low byte than the menu.

I'll keep the pixel array and wrap it in Image.createRGBImage(pixels, w, h, true), then draw it with drawImage anchored TOP | LEFT at x, y. That gives the same placement as drawRGB, and image drawing goes through the emulator's alpha compositing. The cost is an extra Image allocation on every call, the same order as the array we already allocate. I'll update the doc comment so nobody switches back to drawRGB. A zero width or height probably still needs a look, because createRGBImage may reject it where drawRGB did nothing.